The form input models validate field text through a named-validator object whose checks copy the ones the shared validator class already holds. The two copies can drift apart, so a field could accept text the other would reject. Each field should rely on one shared set of checks, with unchanged behaviour.

Today `LocaleEnabledInputModel` defaults `incrementalInputValidation` to `FieldValidators.TRUE`, a lambda that ignores its argument and returns true. `FieldValidators` re-implements its checks as closures, such as the name regex, email and postal code checks, next to the numbered cases in `ValidatorLambda`. I am giving `ValidatorLambda` a companion of named instances and shrinking `FieldValidators` to point at them. The models then import `app.invalidation.ValidatorLambda` and use `ValidatorLambda.TRUE` directly, so no copy is left to drift. I am not keeping `FieldValidators` as the thing models import, because then the models would still reach the checks through a second name.

`ValidatorLambda` is a `Function1<Any?, Any>`, so it still fits the `(Any?) -> Any?` property type. TRUE maps to case 7, which the class comment lists among the cases that ignore p1. A null or non-string argument should therefore not hit the ClassCastException that other cases throw on a mismatch. `CeInputModel` defaults to case 5 instead, so I leave that as its own choice. `LocaleInputModels` and the Java password view model change alongside. A test should show that the default incremental validator of `LocaleEnabledInputModel` accepts arbitrary text, an empty string and null without throwing, as the old lambda did.